Some names in CryptoManager and KeyManager mislead readers. The encrypt parameter uses an "m" prefix that normally marks a field. A file variable is called "temp" though it is the permanent public key file. A flag says "first id" when it means the ring row was inserted. A "master key id" is really a key ring row id. Rename them so the code reads truthfully, with no change in behavior.

In CryptoManager.encrypt the KeyManager argument is named mKeyManager. The "m" prefix is the member-field convention, so a reader expects a field when it is only a parameter passed on to Encryptor.encrypt. I rename it keyManager to match the decrypt signature. In addSecurityProvider the provs array is only used once, for the loop, so I iterate over Security.getProviders() directly. The instanceof check and the early return stay as they are.

In KeyManager I fix names that say the wrong thing. tempFile holds getOwnPublicKeyFile(context), which is the real public key file, so it becomes publicKeyFile. In writeRingToDb the flag firstId is set only when insertKeyRing returns a row id above -1, so inserted describes it. The value read from the key_ring_id column and passed to savePrivateKeyPassword is named masterKeyId, but it is a ring row id, so it becomes keyRingId. None of these renames changes behavior, so no new test is needed. Existing encrypt and key-import tests should still pass.